The plan-chat member dialog binding, like many other binding classes, looks up its layout and child views by hard-coded numeric resource IDs. It also imports the `R` class of a bundled payment SDK instead of the app's own. Numeric IDs are assigned at build time and shift whenever resources are added or removed. When they shift, the dialog either inflates the wrong layout or fails to find its views. All binding classes should refer to layouts and views by their resource names from the app's own `R`, so they keep working across resource changes.

Right now the member dialog binding calls `inflater.inflate(2131493055, ...)` and, in `bind`, assigns `id` to a string of integer literals before each `ViewBindings.findChildViewById` call. The `R` import at the top is `com.alipay.sdk.R`, which belongs to a payment SDK, and nothing in the class actually goes through it for these lookups. The integers only mean something against one particular build's generated resource table. Nothing ties them to the layout file or to the ids declared in it. If resources are added, removed or renumbered, these numbers silently point at something else. The usual result is a missing-view failure at runtime, or a different layout being inflated, with no compile-time warning.

The fix is to reference each resource symbolically through the app's own `com.telvono.travel.R`. The layout becomes `R.layout.dialog_plan_chat_member`. The ids become `R.id.avatar`, `R.id.cancel`, `R.id.confirm`, `R.id.day`, `R.id.detail`, `R.id.durations`, `R.id.half_hour`, `R.id.hour`, `R.id.name`, `R.id.outside`, `R.id.panel`, `R.id.remaining`, `R.id.self_remaining` and `R.id.three_days`. The SDK import has to be replaced rather than supplemented, or the two `R` imports would clash and the class would not compile. I could instead keep the numbers and add comments naming each resource, but that still breaks on the next resource change. Using `R` makes the compiler check every name against the layout XML.

The main risk is mapping a number to the wrong name. Each name has to match the view type the binding expects. The `durations` id must be a `LinearLayout`, `outside` is taken as a plain `View`, and `panel` must be a `NestedScrollView`. The existing comment already notes that the edit-name dialog binds `panel` as a `FrameLayout`, so the two layouts must each declare the matching type. A shared id name with different view types is fine, but the type check happens at the cast, not at compile time. There are also lookups in `bind` before `avatar` and between `confirm` and `day` whose ids I still need to check and convert the same way, so that no literal is left behind.

The same problem exists across the other binding classes. `DialogAddTravelBinding`, `ItemPlanChatDayBinding`, `LayoutHeaderCollectAddBinding`, `ItemShareSelectBinding` and a number of others inflate by literal and have no `R` import at all. Each of them needs `com.telvono.travel.R` imported and its layout, and any child ids, switched to names. I'll convert them in the same pass so the codebase is consistent. I also want to confirm that every referenced layout and id name actually exists in the app's resources, since a typo now shows up as a build failure.

A test should inflate `dialog_plan_chat_member` through `DialogPlanChatMemberBinding.inflate` and assert that binding succeeds and every field is non-null, with the correct view type. In particular, the panel should come back as a `NestedScrollView` and durations as a `LinearLayout`. A similar inflate-and-bind smoke test for each converted binding would catch any mismatched name or type.